The settings test treats picking a language as working once the app's stored locale list says so. It never checks that the app actually runs in that language: the language row in Settings, the app's configuration, and the main screen's resources. It also never checks that the choice survives a fresh start of the app. A language picker that records the choice but shows the old language, or forgets it on the next launch, would still pass. The pick should get its own test that proves the chosen language is live now and after a restart.

Today `settingsTabRowsOpenTheirScreensAndALanguageIsPicked` walks the settings rows and then, at the end, opens the language screen from the last captured intent. It picks Spanish from `SettingLanguageFragment.LANGUAGES` and asserts two things: that `AppCompatDelegate.getApplicationLocales()` reads "es", and that the language activity is finishing. That proves the choice is stored and nothing more. On Android 13 and later the system applies app locales, and Robolectric only stores them. So this test could not see whether the configuration or the running screens change. A helper in the start harness now plays the system's part: it applies the chosen locales to the app's configuration on launch and while settling, and recreates the running screens. With that in place the stronger claim can be tested.

I am splitting the language check out of the rows test, so that one stays about rows opening their screens and the new test `languagePickedInSettingsHoldsAfterANewStart` owns the language behaviour. The new test has no list of opened intents, so it clicks row 3 itself and takes the language screen from `Runs.next()`. It first asserts that the row reads "English", so the later check means something. Then it picks Russian. A language whose native name looks nothing like the default is probably easier to tell apart from a stale label.

After the pick I settle and take the newest `MainActivity` from `StartApp.launched`. That is the recreated screen, not the one I started from. On it I check three things: the row's `tv_language` reads "Русский", and both the application's and the activity's configuration report "ru". Then I finish that activity and call `StartApp.launch()` again. The same checks must hold there, because the stored choice has to be re-applied on a new start. To reach the settings tab of a specific activity, `settingsTab` takes an optional `main` that defaults to `Runs.laterRun()`, so the existing callers are unchanged.

One edge case is leakage. `systemLanguage()` resets the app locales to the empty list, and it probably runs after each test, so Russian should not carry into other tests. Still worth a look.